Callers throughout the app reach image, time and text helpers through static-style utility objects such as ImageUtils.clearOverlay(imageView) or TimeUtils.formatDate(value). These calls read awkwardly and hide which object is acted on. The helpers should be usable directly on their receivers, or as plain top-level functions, so that call sites read naturally and the utility holders stop being a dependency everywhere.

Right now GameViewHolder.bind has a local applyImageState that calls ImageUtils.clearOverlay(imageView) when the game is active and ImageUtils.setOverlayAlpha(imageView, 0.7f, Color.WHITE) otherwise. The same object-holder style appears across the codebase: ImageUtils.setGrayscale, tintView, showBarcode, createImageFile, TimeUtils.millisSince and formatDate, and TextUtils2.shortenNumber. Because the helpers mostly act on a single view or context, I'm turning them into extension functions in the app.api.model package. Helpers that have no natural receiver, like millisSince, loadSampledBitmap and shortenNumber, become plain top-level functions. I'm not keeping the objects around as thin wrappers, because that would leave two ways to make every call.

In this file the call sites become imageView.clearOverlay() and imageView.setOverlayAlpha(0.7f, Color.WHITE). The ImageUtils import gets replaced by imports of the two functions, and the arguments and the active/inactive branching stay exactly as they are. Every other user has to move over at the same time: QuestListAdapter, CurrencyAdapter, ShowcaseView, PrizeDetailFragment and both prize-draw fragments. A compile of the whole project is the real check. Beyond that, a quick test that an inactive game still gets the 0.7 white overlay and an active one gets it cleared pins down the behaviour.